Several list and spinner adapters name their backing lists after the wrong things. DiagnosisListAdapter holds diagnoses in a field called currSymptomsPojos, and other adapters use doctorsList or symptom names for unrelated data. This misleads readers. Each field should be named for what it actually holds.

DiagnosisListAdapter takes a List<DiagnosismasterAdd> but calls it currSymptomsPojos. onBindViewHolder and getItemCount both read from it, and bind puts the item's name in tvSymp and its id in tvDuration. The name was probably copied from a symptoms adapter, and the same kind of copy shows up in PreDiagnosisListAdapter, PriscriptionDataListAdapter, SymtomsMasterAdapter and DiagnosisMasterAdapter. I'll rename the field here to diagnoses. It is a private constructor property, so callers that pass it by position don't change. Any caller that passes it as a named argument still needs a check.

Renaming only the field keeps the scope tight. I'm leaving the view IDs tvSymp and tvDuration alone because they belong to the layout, and renaming them would spread into XML. The sibling adapters get matching renames, with small cleanups in PriscriptionDataListAdapter and DiagnosisMasterAdapter where they drop a toString() on what is probably already a String. Behaviour should stay the same, so the useful check is that it compiles and rows still bind name and id as before.